Several Robolectric activity tests each carry their own private copy of a date-picking helper. The notice-creation test and the homework test hold identical "tap, set to today plus N days, press OK, return the formatted date" helpers. The student/teacher list test has a looser variant that takes an explicit year, month and day and does not check that a picker actually opened. These copies drift apart and make new form tests harder to write. The goal is one shared way to pick a date, either relative or absolute, that every test uses, with the same checks and idling in all of them.

Right now the notice-creation test has a private static pickDate(View, int). It clicks the button and idles the main looper. It takes ShadowDialog.getLatestDialog() and asserts "no date picker opened" unless that dialog is a showing DatePickerDialog. It then adds the given number of days to today's Calendar, calls updateDate, clicks BUTTON_POSITIVE and idles again. Finally it returns day/month+1/year, the same format the form fields display. The homework test has the same body line for line, apart from the parameter name. The list test's pickDate(View, y, m, d) casts the latest dialog without checking it, updates through getDatePicker(), and relies on its own idle() helper. It never idles between the click and reading the dialog.

TeacherDesk is already the shared test helper with open and waitFor, so the logic belongs there. I'll use two public overloads. The absolute one, pickDate(View, year, month, day), holds the full click, idle, assert, updateDate, OK, idle sequence, with the month counted from 0 to match the existing callers. The relative one builds the Calendar, hands its fields to the absolute one, and returns the formatted string. Layering them this way keeps a single copy of the dialog handling. The list test also picks up the instanceof/isShowing assertion and the idle after the click. That is stricter than before. It will probably still pass, because the dialogs are expected to be DatePickerDialogs, but a failure would now give a clear message instead of a ClassCastException. Calling updateDate on the dialog rather than on its DatePicker should behave the same, but it is worth a check when the list tests run.

The date string keeps its exact format: no zero padding and a 1-based month. The notice and homework assertions compare it with the TextView text, so any change would break them. Month-end and year-end rollovers are still handled by Calendar.add, as they are today.

In this file I'll switch the three calls for publish, publish-on and expiry to TeacherDesk.pickDate. Then I'll delete the private helper and the imports it alone used: DatePickerDialog, Dialog, Calendar and ShadowDialog. DialogInterface, Looper and shadowOf stay, because yes() and other code still use them. The homework test gets the same treatment, and the list test drops its local helper and calls the absolute overload. The existing assertions, which compare the returned string with each field, already pin down the shared behaviour, so no new test is needed.